The network callbacks in the like-message detail screen, and the same pattern in sibling callbacks elsewhere, forward to a replacement through a method called `_access$dispatch` on the `IncrementalChange` object. That name does not line up with what the interface actually offers, so these classes do not build cleanly and forwarding cannot work. The constructor, onSuccess and onFailure forwarding should call the interface's real dispatch method. Behaviour with no replacement must stay as it is.

Each callback in LikeMsgDetailActivity$4 reads `$change` once into a local, then checks it for null. In onSuccess and onFailure it forwards a signature string plus `this` and the arguments, then returns. In the constructor it assigns `this$0` and forwards without returning. The forwarding calls `_access$dispatch`, and the method on `IncrementalChange` is probably `access$dispatch`. The leading underscore is the whole problem, and it is unclear how it got there. Keeping the call as it is and adding an underscored alias to the interface would also make things compile. I would rather fix the callers, because every other implementer of the interface would then have to carry two names. So I am renaming only the call, and the signature strings, the argument order and the early returns stay exactly as they are.

The same wrong name appears in LikeMsgDetailActivity$3 and $5, BindPhoneActivity$4 and $5, Report$38, and probably more callbacks, so I am sweeping the project for every `_access$dispatch`. Some call sites pass the arguments as varargs and others as an explicit Object[]. Both should resolve if the method takes `Object...`, but that needs a look. A test should install a stub `$change` and check three things for each callback: it receives the exact signature string, it receives `this` first with the arguments in order, and the normal body does not run. A second test with `$change` null should confirm the body still runs unchanged.